The station suggestion screen has three related problems. If the user submits before the content-portal token has loaded, the request is sent anyway with an Authorization header of "Bearer null" and fails. The back-press callback is registered against the activity, so it can outlive the fragment's view. When a slow request finishes after the user has left the screen, the result handling still shows a toast and navigates. Submitting should not go out without a token. The back-press handling and the result handling should only act while the fragment is actually present.

Right now postStationSuggestion builds the Authorization header from suggestionApiViewmodel.lifeRayToken.value at submit time. If that token has not arrived, the header reads "Bearer null", and the request just fails on the server. The existing comment says so. I'd rather not send at all in that case. Instead I'll kick off suggestionApiViewmodel.getLifeRayToken() again, show the generic something_went_wrong toast, and return before the loading dialog starts. That way no dialog is left hanging. An alternative is waiting for the token or observing it and auto-submitting. That adds state and could submit unexpectedly. A quick bail-out lets the user simply tap again once the token is there. The comment next to the header needs to say the new behaviour.

The back callback is added with onBackPressedDispatcher.addCallback(onBackPressedCallback) and no owner. It stays registered after the view is destroyed and calls findNavController().popBackStack() on a dead fragment. I'll pass viewLifecycleOwner so it is removed with the view. Using the view lifecycle, not the fragment's own, matches how the callback is set up inside view creation.

dismissDialog launches on Dispatchers.Main and then shows a toast and navigates. If the response arrives after the fragment is detached, those calls would probably crash or navigate from the wrong place. I'll check isAdded first. If it is false, I'll only dismiss the loading dialog so it doesn't leak, and return. The doc comment should say navigation only happens while the fragment is added.

Tests should check three things. A null token sends no request and triggers a token refetch. Leaving the screen mid-request causes no navigation or crash. Back press after the view is destroyed does nothing.